When loading product groups page by page, a failed page (a non-200 status or a null response) ends paging like an empty page does. The groups gathered so far, which may be only some of them or none, then overwrite the app's cached product groups. A failure should leave the existing cache untouched. Also, a network error with no message can crash the app instead of showing an error dialog.

Right now `onResponse` builds `plist`, and if it's empty it calls `AppController.getInstance().setProductGroups(groups)` and then `populateProductGroupList()`. That happens whether the page was really empty or whether the server returned an error or a null response. A mid-paging failure therefore replaces a good cache with a truncated list. A failure on the first page probably replaces it with an empty one. I'll guard the cache write so it only happens when the response is non-null and its code is 200. The list is still populated in either case, so on failure it falls back to whatever is cached. I'm not adding a separate flag for the failure, because the response object already carries that information. I'll also move `progressLayout.setVisibility(View.GONE)` before the branching so it isn't ordered after the recursive call. I also need to update the comment about the plist behaviour, because it currently says the groups are cached on failure.

In `onFailure`, `t.getMessage().toString()` throws a NullPointerException when the throwable has no message. Calling `toString()` on a String is redundant anyway. I'll fall back to `R.string.Server_Error` when the message is null. Tests should check three things. A 500 on page two leaves the previous cache intact. A normal run ending in an empty 200 page caches every group that was gathered. An `onFailure` with a null message shows the server-error dialog and doesn't crash.